In the activity logs list adapter, the local boolean that records whether the previous row falls on the same day is named nextSameDay, though it is computed by isPreviousSameDay. It is used both for hiding the app header and for the header's top margin, which makes the grouping logic confusing to read and easy to break. The variable should carry a name that matches what it holds, with display behaviour left unchanged.

In the bind method, nextSameUID checks that the next row has the same uid and the same day. That decides whether the row runs on into the next one, so the body gets no bottom margin. A second boolean, nextSameDay, is computed from isPreviousSameDay using appConnection.getLastTime() formatted with dateFormat. So it describes the previous row, not the next one. It is used in two places. One is previousSameUID, which hides holder.header when the previous row has the same uid on the same day. The other is the top margin of holder.headerBackground, which is dp06 when the position is not 0 and this flag is true, and dp10 otherwise. With next- and previous- names mixed up, a reader may think the header margin depends on the following row, or may "fix" it by swapping in isNextSameDay.

I rename it to previousSameDay in the declaration and at both uses. I leave the calls, arguments and conditions alone, so the output stays the same. One thing still needs a look. nextSameUID formats appLog.time, while this flag formats getLastTime(). That may be on purpose, but I do not change it here. Other changes in the project may touch related code, so I will check for any other stale references. A test should pin down the current behaviour. Consecutive rows with the same uid on the same day share one header and get the dp06 top margin. A change of day shows the header again with dp10. The first row always shows its header with dp10.